ProjectArrangeListFragment now belongs under the jgb project fragment package, not the projectarrange fragment package. Every class that refers to it, including this one, has to point at the new location. Otherwise the build breaks or keeps depending on the old package that is being retired.

This class imports ProjectArrangeListFragment from com.dalrerio.rmc.home.projectmanage.projectarrange.fragment. It sits alongside sibling fragments from that package: ProjectArrangeListAFragment, ProjectListFragment and ProjectSubProjectListFragment. The fragment is moving to com.dalrerio.rmc.jgb.fragment.project, so this import probably fails to resolve once the old class is gone. The fix is to retarget the single import. The class's usages stay the same, so the simple name keeps working. I am not fully qualifying references or adding a bridging subclass in the old package, because that would leave two homes for one class.

Only ProjectArrangeListFragment moves. The A, List and SubProject fragments keep their projectarrange imports. Other files need the same treatment. Some swap the import. Others that sat in the old package and used the class without any import now need an explicit one. I still need to check that no remaining references, layouts or reflection-based lookups use the old fully qualified name. A successful compile is the main check. A quick launch of the screens that host the fragment should confirm nothing breaks at runtime.